The JSON parsing helper is referenced under several different names and packages across the app. The channel selector uses one from the network parser package, while other views use ones from `api` or `yc`. We want every caller, including the mini-player channel selector, to go through the single shared JSON parser. That way parsing behaviour and callback types stay consistent and there is one place to maintain.

In the channel selector, the `channelParser` field is typed as the `ApiClient` imported from the network parser package. The constructor also builds an `ApiClient` right next to the `BannerDataManager` for `channelRequest` and the `ApiRequester` for `listLoader`. Other screens do the same job with `ApiClient` classes from unrelated packages. That scatters the parsing entry point, so callbacks differ by name: `ApiCallback` with `onResponse` in one place, `ApiCallback` with `onResult` elsewhere. I'm standardising on `CNJsonParser` from the presenter rawdata package. I'll change the field type and constructor, and swap the import. I won't add an adapter, because that would keep both names alive.

Here only the type changes. The two-stage loading flow described in the class comment, with pages of 200, stays as it is. I still need to check that every method the selector calls on `channelParser` exists on `CNJsonParser` with the same signatures and return types. The rest of the migration covers the kids ticket callbacks, the movie player views, the style video activity, the scheme activity and the player view. A test should check that the channel list still seeds correctly from the `listLoader` callback and that paged appends still parse.